The loading dialog ignores the title it is given. Text passed at construction or later through setTitle, such as "提交中", is stored but never appears on screen, so users see a generic spinner. The dialog should display its title and update the text whenever the title changes.

LoadingDialog keeps the title in mTitle, and setTitle only overwrites that field. onCreate inflates dialog_loading and does nothing more, so the text view in that layout never gets the string. I need to hold a reference to the TextView with id id_tv_loading_dialog_text once the content view is set. Then onCreate should push mTitle into it, and setTitle should write to it as well.

The ordering is the tricky part. setTitle can run before onCreate, either from the constructor or from a caller before show(). At that point the view doesn't exist yet, so setTitle must null-check the reference and just store the value. onCreate reapplies the stored title, which covers that case. The test should show a dialog built with "提交中" and check that the text view has it. It should then call setTitle("加载中") after showing and check that the visible text changes.